Game ids are hard-coded as bare integers across the bet fragments and the lobby activity, for example 11 for three-card. That makes them hard to read and easy to mistype. They should be named in one shared place, and game behaviour should not change.

In ThreeCardBetFragment the limit lookup walks AppVariable.getMemberInit().getGameLimits() and picks the entry whose getGameId() equals the literal 11. It then resets AppVariable.limits[9] to 0 when that index is at or past the size of the limit list. The same pattern repeats with other literals in the other bet fragments, for example 3 for dragon tiger, 7 for bull and 14 for SeDie. MainDGActivity also branches on them. Only a few comments, such as the one naming 14 as SeDie, explain which number means which game, so a wrong id would fail silently.

I will put named int constants in a shared GameId class and replace each literal with its name, importing that class where needed. Every name has to map to exactly the number it replaces, or the limit lookup breaks. For three-card that is THREECARD = 11. The comparisons stay int equality, so behaviour is unchanged. The limits[] array slots are a separate concern, and I leave them as they are. A test should pin each constant to its old value.